The launcher tests look up the next started activity through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric releases deprecate or drop. The tests should use the current way of reaching the application's shadow, so they keep compiling and keep checking the welcome screen behaviour.

Today `abrirBienvenida` calls `arrancar()` and then asks `ShadowApplication.getInstance()` for the next started activity. It expects that activity to be `WelcomeActivity` and builds it from that intent. `laBienvenidaSoloSeAbreLaPrimeraVez` uses the same accessor to assert that a second launch starts nothing. The problem is that static singleton. Current Robolectric wants you to reach the shadow through the real application object, so I'll use `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably already statically imported from `Shadows`, which I need to confirm. The `ShadowApplication` import then goes away.

Behaviour has to stay exactly the same. The first launch must still yield a `WelcomeActivity` intent. Because `getNextStartedActivity` consumes the queued intent, the second check must still see null. The existing two tests pin this down, so I'm not adding new ones.